The all-round report misbehaves in a few ordinary cases. When a child has no stored profile photo, the Basic Information tab should still load and show the child's details, such as the registration id. Choosing several previous exams on the Academics tab should fetch their marks and averages in a single request, with one progress dialog, not one per exam. When the report's services fail, the Basic Information tab should stay empty and tell the user "something wrong please try later...", as the other tabs already handle failure. These paths are common and should neither crash nor leave the user guessing.

The report host opens four tabs: AllRound_Basic_Information, AllRound_Academics, AllRound_Extra_Curricular_Activity and Over_All_Comments_and_Recomendation. The Basic Information tab probably hands the stored "Studentprofileimages" preference straight to Picasso. An empty string there makes Picasso refuse the load, and that likely stops the tab before it fills registrationid. The Academics exam chooser probably starts one fetch per checked row of its list. That shows a progress dialog per exam and may write the averages more than once. On a failed call, the academic, activity and comment tabs already show their no-data views, but the Basic Information tab probably has no clear failure path.

My fix is to skip the photo load when the stored value is empty and still go on to request and bind the details. For Academics, I want the checked exam ids gathered into one request when the test button is pressed, with one dialog and one averages adapter. For failure, the Basic Information tab should leave its fields blank and show the shared toast text. I would rather guard the photo at the point of use than write a placeholder value into preferences. Other screens read the same key, such as holidays, grooming and notifications, and they get the same no-photo tests alongside this one. So the guard probably belongs in each fragment, or in one helper they all use; that still needs a look.

There are some edge cases. A null preference should act like an empty one. Checking a single exam should still give one request. Averages need to come back in the server's row order, with Mathematics at 88% first and Science at 35% in the third row. The footer should still become visible once the averages load. The Studentdetailid of "0" case must not crash either tab, even while other tabs fail at the same moment.

Tests should pin these down. Basic Information, opened in a plain activity with an empty photo preference, should fill registrationid with "REG501". The Academics test should count shown dialogs around the button click and expect exactly one more. The failing-service test should wait for the latest toast to read "something wrong please try later..." and then assert that registrationid is an empty string. The no-photo helper comes from the holidays test, so that shared opener must exist before this test can compile.